The section-jump action still uses the old engine, logging and info names after those parts of the SDK were renamed and moved. Its imports, the logging switch, the validation-error map it checks and the state-index field it writes no longer line up with the rest of the engine, so the runner package will not build. SectionJmpAction should work against the current names and behave exactly as before. A section jump must still be skipped when a break is requested or any validation error is recorded, and its log output must stay the same.

Right now SectionJmpAction imports StateContext, Logger and SectionInfo from their old packages. It guards its debug Log.d call with Logger.Config.enabled and decides whether to skip the jump from !engineContext.navigator.errors.isEmpty(). On a successful jump it stores the target in stateContext.stateIndex and writes the trace through Logger.INSTANCE.logIndented. The rest of the engine has moved on: StateContext now lives under engine, SectionInfo under info, and logging goes through Logger2 with LogFlags.debugEnabled and logInstance. The error map on the navigator is errorsByField, and the state field is stateId. This class breaks only because it still uses the old names.

I am renaming in place rather than adding compatibility aliases on the old classes. The other action runners, CheckAction, ProcedureReturnAction and StartAction, are being moved to the same names at the same time, and aliases would leave two ways to reach the same state. The important coupling is with CheckAction. It now records failures in errorState.errorsByField, so this class must test that same map. If it checked anything else, a failed validation would stop blocking section jumps.

The logic must not change. The jump is skipped when breakRequested is set or the error map is non-empty. The index is still clamped through secInfo.getLastIndex(). The message strings and the indent level of 1 stay as they are. A test should cover three cases. First, a recorded validation error leaves stateId unchanged and logs the "SectionJump ( Break=" form. Second, with no errors and no break, stateId gets the computed index. Third, the debug message appears only when the debug flag is on.